The video management screen always asks for the grade list of school "52", so every user sees that school's grades and not their own. It should load the grades of the logged-in user's school, so the screen works for any school.

Right now VideoManagementActivity clears the presenter params and then sets "schoolid" to the literal "52" before posting to the grade list endpoint. Whoever logs in, the request asks for that one school. The logged-in user's record is already reachable through APP.getUesrInfo(), and it carries a school id via getSchoolid(). Other screens in the app are moving off hard-coded ids the same way. KZKTActivity now takes its grade from UserHelper, and UserHelper.getClassId() now reads the user's cid.

I'll pass APP.getUesrInfo().getSchoolid() straight in, which means importing APP. UserHelper has no school helper that I know of, so there's nothing there to reuse. I haven't checked whether getUesrInfo() can be null before login or what type getSchoolid() returns; both need a look so setParams gets a string. A test should log in users from two schools and check that each one's grade list request carries their own schoolid.